The head-and-ID-photo test for HeadActivity assumes the screen stays alive while the camera is in front of it. That does not match what happens on real devices: the system often destroys and rebuilds the activity before the photo result comes back. The test should cover that case. The screen is rebuilt after the photo is taken, and the rebuilt screen must still find the photo at the path it chose and go on to the crop step.

Today the test builds HeadActivity through Robolectric with a user_id extra and keeps only the activity instance. It taps ll_tv_submit and checks the empty-photo toast. It then sets the private PHOTO_NAME field by reflection and writes a JPEG at PHOTO_FOLDER plus that name. Then it calls onActivityResult(111, RESULT_OK, null) on the same instance. Because that object never goes away, whatever state the screen holds in memory is still there when the result arrives. A real device can lose that state if the process or activity is reclaimed behind the camera, and the test never checks for it.

I want the test to keep the ActivityController instead of only the activity. Then I can call recreate() after the photo file is in place and send the result to the new instance. recreate() goes through the save and restore path the system uses. I prefer that to building a fresh activity by hand, which would skip the saved-state bundle and so test a different scenario. The earlier steps, the toast check and the reflection writes, still use screen.get() before the recreate.

One edge case needs care. PHOTO_NAME is set by reflection on the old instance, so the rebuilt screen only sees "MyPic1.jpg" if that value really survives the recreate. I still need to look at whether it is a static or an instance field, and at how it is saved. Once recreate() is in, the test should pin down that the result on the rebuilt screen reads the expected file and reaches the crop step. Otherwise the photo path has to be saved in onSaveInstanceState and read back on restore.